The GML drawing marshallers, starting with the data-model one, type their schema and document-context parameters with short, unclear names instead of the documented XML binding types. They should use the named public types so the code is readable and tied to a stable API, with unchanged output.

Today DataModelMarshaller's constructor takes a com.luciad.format.xml.bind.schema.ar and passes it with ElementNames.DATA_MODEL to BaseMarshaller. Its marshalType override takes a com.luciad.format.xml.bind.c as the context, and writes the model name as an attribute before child content. Those names say nothing about what they are. The intent is TLcdXMLSchemaBasedEncoder for the schema and ILcdXMLDocumentContext for the context, so I retype both. The method bodies stay as they are. Other odd names here, such as com.luciad.model.e, are not part of this pass.

Because marshalType overrides BaseMarshaller, the two signatures must match. BaseMarshaller probably moves to the same types, and I still need to check that. Renaming in one class alone would break the override. So I change the sibling marshallers at the same time, with the same two parameter types. Those are DelegatingMarshaller, IdentifiedMarshaller, BoxMarshaller, DefaultMarshaller and ShapeTypeMarshaller. A test should confirm that marshalling a data model gives the same XML as before, with the name attribute still written before any child elements.